The edit-profile screen has two problems. If the chat sign-in has not gone through when the screen opens, the profile is never read. Saving a nickname afterwards then fails, and the screen stays open instead of saving to chat and the backend. A closed profile screen also stays subscribed to self-info updates and brand-change events. It is kept alive and goes on updating views nobody sees. Saving should work whatever fields are still unknown, and a closed screen should no longer react to profile or brand changes.

Today `setUserInfoListener` passes an anonymous `V2TIMSDKListener` to `V2TIMManager.addIMSDKListener` and never removes it. The activity also appears to be registered with `TUICore` for events such as "on_brand_change", and nothing unregisters it either. Each opened screen therefore stays reachable from the SDK and from TUICore after it closes. A later `onSelfInfoUpdated` or brand notification still calls into it and rewrites its nickname and brand rows. The fix is to keep the listener in a field, `mSelfInfoListener`. `onDestroy` then calls `super.onDestroy()`, removes that exact listener, and calls `TUICore.unRegisterEvent(this)`. An anonymous instance cannot be removed later, so keeping the reference is the only way to detach it. I am pairing removal with `onDestroy`, not `onPause`, because registration happens in `onCreate`. A screen that comes back from the background should keep receiving updates.

The save path is the second issue. The birthday handling sets `mBirthday1` to "" when `mBirthday` is empty, then calls `Long.valueOf(mBirthday1.replace("-", ""))`. That throws on an empty string. `mBirthday` is only empty when the profile query has not answered or has failed, which is exactly the late sign-in case. The whole save then dies before the IM update is sent. I considered substituting 0, but that would overwrite a real birthday with a bogus value. So I will skip `setBirthday` entirely when there is nothing to send, the same way the URL is left out above.

The backend success handlers in both update paths log `response.data.toString()`. If the server returns a code without a data body, that throws inside `onSuccess`, before the code-200 branch can finish the screen. `String.valueOf(response.data)` logs "null" instead and lets the code check run. I am leaving the existing behaviour alone where a non-200 code keeps the screen open with no message. That is outside this task.

Tests should pin down both outcomes. For the save, log out before opening the screen so the profile read fails, then log back in. Type a nickname through the selection screen and confirm the activity finishes and the chat nickname becomes the typed value. For the lifecycle, build the activity with an `ActivityController` and destroy it. Then push a new nickname through `setSelfInfo` and fire "on_brand_change". Assert that the captured nickname row still shows its original content and the brand row did not take the new value. Typing a nickname is used by two tests, so it is worth a small helper in the test class.